The park search callbacks and the map result handlers still implement a homegrown result-callback interface. They cannot be handed straight to the RxJava streams that drive search, suggestions and store lookups. I want them usable directly as RxJava subscribers so the request code needs no adapters.

ParkSearchSubscriber implements the project's ResultCallback and exposes onResult(Object). The type field picks a branch. Type 0 casts the result to Throwable for a failed search, type 1 builds the category tree from the loaded list, and any other type handles a failed category load. Its siblings, ErrorCallback, SearchResultCallback, ParkSearchResultConsumer, MapFragmentCallback and MapNavigationCallback, follow the same pattern. Some import ResultCallback from callbacks and others from async. The cause is that the Rx chains need Consumer, not this interface. I think the simplest fix is to implement io.reactivex.rxjava3.functions.Consumer directly, raw, keeping the Object parameter, and rename onResult to accept. Adding a bridging wrapper would only add another indirection. The raw type keeps every per-type cast exactly as it is.

The same move means the zipped store results should use androidx Pair instead of the project's ValuePair. ZipFunction produces them and MapNavigationCallback casts them, so both must agree. Kind 0 and the default branch read pair.first and pair.second, and those fields exist on both types. Any remaining onResult callers, including ParkSearchFragmentTest, switch to accept. The test should still check that type 1 orders categories the Hungarian way: Óvoda, Ösvény, Park, Zöld.